CurrentLocation's equals compares its reference fields through Preconditions6.areEqual, an in-project helper whose name is unclear. Sibling classes in the search and context-menu code are moving their null-safe equality and null checks to the Kotlin runtime's Intrinsics. This class should use the same helper so that equality goes through one shared, well-known implementation. Behaviour has to stay the same: the same fields, the same null handling and the same results for every pair of locations.

Right now CurrentLocation.equals casts the other object, then checks street, propertyNumber, district, city, bigCity, countryCode, roadNumbers and fullyFormattedAltitude with Preconditions6.areEqual. It checks altitude with != and hasIncompleteValue with ==. A comment says the double fields use Double.compare so that NaN equals NaN and 0.0 differs from -0.0. The only need here is consistency. The other classes in this batch are swapping Preconditions6 for kotlin.jvm.internal.Intrinsics, so I am doing the same here and not keeping one class on the old helper.

The swap is mechanical. Each Preconditions6.areEqual call becomes Intrinsics.areEqual, with the same arguments in the same order. Intrinsics.areEqual is null-safe and falls back to Object.equals. That probably matches what Preconditions6.areEqual did, but I still need to check that before calling it a pure rename. I will leave the primitive comparisons and the Double.compare logic alone. I will add the imports for Intrinsics and DefaultConstructorMarker, the same pair the sibling files add. DefaultConstructorMarker may not be used in this file, so I should confirm the build accepts an unused import. The project also needs the Kotlin runtime on the classpath, which the other files already depend on.

Tests should pin down a few cases. Two instances that match in all twelve fields compare equal. A null in any reference field equals null and differs from a non-null value. roadNumbers lists compare by content. The NaN and signed-zero handling on the double fields stays the same. hashCode should still agree with equals.